The sales invoice PDF export is out of step with the rest of the application. Elsewhere, user-facing warnings and errors now go through one shared message helper that also supplies localized strings, and a fruit sale line now carries its own fields: variety, fruit id, units, subtotal, tax rate and tax amount. The invoice code still uses the old dialog helper and the old line-item accessors, so it cannot be built alongside those files. Bring it into line so invoices export again with the same columns, per-line tax figures and totals.

The invoice writer does three things that touch the code around it. It warns the user when the chosen folder outside user.home cannot be written. It reports SQLException, DocumentException and IOException through Dialogs.showWarning and Dialogs.showError. For the item table, it casts each entry to FruitSaleItem and reads getQuantity, getUnit, getName, getDetails, getUnitPrice, getAmount, getDiscountRate and getDiscount. The other files are moving every warning and error call to Messages, and localized strings from ResourceStrings.getString to Messages.getString. FruitSaleItem now exposes getUnits, getVariety, getFruitId, getSubTotal, getTaxRate and getTaxAmount. The old names no longer line up with it, so this file has to follow.

The message calls are a plain swap. Messages.showWarning and Messages.showError take the same owner-and-text arguments the other panels now use, so amphora or null stays as the owner and the messages keep their wording. I am not adding a local shim that keeps the Dialogs name. That would leave this file as the only holdout while every other caller switches.

For the item rows, I am mapping each column to the field that fills it now. The first cell is quantity plus units. The second is the variety, with doubled apostrophes collapsed to one, followed by the fruit id where the details text used to be. The unit price cell does not change, and the amount cell becomes getSubTotal. The per-item figure that feeds the percentage label and the running sum becomes the tax: getTaxRate times 100 for the label and getTaxAmount for the line value. getTaxRate divides the stored percent by 100, so multiplying by 100 gives the percent back and the label format can stay as it is. The total still adds each line's base amount to its per-line figure, now subTotal plus taxAmount. The local variables and comments still say "discount", and the label text those variables feed probably needs a look, since the figure is now a tax.

Some edge cases need care. When there are no items, discountPercent stays 0 and the per-line row is not printed, as before. The percentage still comes only from the last item, so mixed tax rates show just one rate. The variety goes through replaceAll, so a null variety would fail there. I should check how the sale panel builds these items to make sure it always supplies one.

Tests should build a few FruitSaleItem instances with known quantity, units, variety, fruit id, unit price, subtotal, tax rate in percent and tax amount, then check what gets computed. The rate given to the label should be the percent, for example 8 for a rate stored as 8. The total should equal the sum of subTotal plus taxAmount over all lines. The summed tax should match the individual amounts, and an empty list should produce no tax row. A smaller test should confirm the failure paths call Messages.showError and the unwritable-folder path calls Messages.showWarning.